The navigate receiver hands the MVPD login URL to BaseActivity through an opaque accessor named access$5100. Its name says nothing about what it does, which makes the sign-in flow hard to follow or test. The call should use a descriptive name.

NavigateReceiver listens for the "navigate.to" action. When the intent also carries the MVPD login URL extra, it passes this.activity and that URL to BaseActivity.access$5100. The behaviour is fine. The problem is that the name is meaningless, as are the sibling accessors used by other listeners, such as access$5500 and access$4700. From what the receiver does, the method starts the Adobe Pass login at the given URL, so I am renaming it startAdobePassLogin. It keeps the same static signature and arguments, so callers need nothing beyond the rename.

I will rename the static method on BaseActivity itself rather than add a wrapper that calls the old name. That way no second entry point is left behind. The other receivers and callbacks get the same treatment in the same pass, so the BaseActivity definition and every call site have to agree. I still need to search for any other caller of access$5100. The guard on the action and the extra stays as it is. A test should check that broadcasting the navigate action with the login URL extra leads the page to open the login at that URL, and that a broadcast missing the extra does nothing.